The home tab's "more" link for scenic spots (tvScenicMore) does not open the play-place list screen. It only shows a toast carrying the route path "/playplace/playplace_list", and the home test even asserts on that toast. Tapping it should open the play-place list so users can browse all spots. The test should check that this screen actually starts.

Right now the home test taps tvScenicMore, settles, and then asserts that ShadowToast's latest toast text contains "/playplace/playplace_list". That pins down a placeholder. Probably the route was not registered or not reachable in the test setup, so navigation fell back to a toast naming the path. I want the test to assert on the real outcome: the next started activity's component class name is com.zennelix.module_home.playplace.list.PlayPlaceListActivity. The surrounding assertions already work this way, using nextStarted().

Once the toast check is gone, this file no longer needs the ShadowToast import, so I drop it. The other module tests still use ShadowToast for real messages, and that is fine. The route has to resolve to PlayPlaceListActivity, so the routing and registration side probably needs a look alongside this test. Checking the exact class name is better than checking for any activity, because it catches the link landing on the wrong screen.